The network callbacks that implement StringCallback name the same three parameters differently from class to class: result/category/what, str/i/j, s/i/j, msg/errCode/errType. This makes it hard to tell what each argument means when reading or comparing callbacks. The parameters should carry one consistent, descriptive set of names everywhere, with no change in behaviour.

In TradeSuccessListCallback, onSuccess takes (result, category, what). It parses result with Gson into a ManageTradeWrapper, dismisses loadingDialog, and branches on the result code. onFailure takes (result, error, what). It dismisses the dialog, stops the refresh, disables pull-to-refresh, navigates to MainActivity when error is 20000, and toasts result. "result" means the response body on success but the error message on failure, and "category" and "what" say nothing about their role. I will rename them to body/code/tag in onSuccess and message/code/tag in onFailure. These names describe what each argument carries without changing any logic.

The sibling callbacks need the same renaming so the set stays uniform. That covers the other trade list callbacks, PromotionsCallback, SaveGoodsCallback, GoodsListCallback and BrandListCallback. Some comments mention the old names, such as "result is toasted", and those need updating too. This is a local rename only: the interface signature types and the call order stay the same, and the 20000 (0x4e20) check and the toast text are unchanged. A test should still confirm that failure code 20000 navigates to MainActivity and that the message argument is what gets toasted.